The sliding tab bar can fail when asked to scroll to a tab index that is out of range, such as -1 or one past the last tab, or when it has no tabs yet. Such requests should simply be ignored, so opening a bottom-tab group with sliding tabs is reliable.

Right now the scroll-to-tab code asks mTabTitleProvider.getTabGroup(toTabIndex) for the target's group before it checks anything else. Only afterwards does it test tabCount == 0, toTabIndex < 0 and toTabIndex >= leftCount + tabCount. So the provider can be handed an index it has no tab for. Depending on the provider, that probably throws or reads past its list, even though the guard that follows would have returned anyway.

My fix is to move the group lookup into the same condition, after the bounds tests. Short-circuit evaluation then means the provider is only asked about indices inside the range. I could instead make every provider's getTabGroup tolerate bad indices, but that spreads the defence across implementations. The layout already owns the bounds guard, so the fix belongs there. The behaviour for valid indices stays the same: only center-group tabs are scrolled to.

A test should call the scroll with -1, with leftCount + tabCount, and with an empty center group, and expect no exception and no scrolling. The main-screen test that selects the epaper group and expects three sliding tabs should also run cleanly.